The GACS v2 pre-post settings code in HttpUtil is out of step with the logging and gateway APIs the rest of the client now uses. It still calls the old info-logging method and reads the gateway address through the old URI accessor, so it probably no longer builds against the current code base. I want this block brought in line: the same log messages under the same tag, and the gateway address in the settings payload taken from the gateway's URL. Nothing else about the settings should change. This matters because gateway-backed stores need a correct gatewayURL in the settings they send.

The block builds `gacsJsonObject` according to the store type. A roaming `StoreFrontStore` gets `workspaceURL` from `getStoreEndpoint()`. A `CitrixWiStore` gets `webstoreURL` from `getAddress()`. An on-prem `StoreFrontStore` gets `storefrontURL`. Both an on-prem `StoreFrontStore` and a `CitrixServerStore` also get `gatewayURL`, but only when `isViaGateway()` is true and `getGateway()` is non-null. Every log call in the block goes through `AppLogger.logInfo` with the "HttpUtil" / "GACS_V2_settings" tag pair. The gateway value comes from `getGateway().getUri().toString()`.

Other parts of the client are being moved to their current accessors at the same time: stack-trace strings, settings getters, factory methods. This block still relies on `logInfo` and `getUri`, and the gateway now probably exposes its address through `getUrl()`. The aim is to make the block consistent with that. I'll switch the logging to `AppLogger.traceInfo2` with the same tag, the same event name and the same message text. I'll read the gateway through `getUrl().toString()`, both in the log line and in the `gatewayURL` put.

I'm keeping this a like-for-like swap and not reworking the branches. I could read the gateway string once into a local and reuse it, but the current shape keeps the log line and the put side by side and readable. Restructuring would widen the change without any need. The null guard stays on `getGateway()` only. If `getUrl()` itself can return null, `toString()` would throw, just as it could with `getUri()`, so that is worth checking on the gateway class. I also need to confirm that the URL's string form matches what the URI produced, for example in encoding or a trailing slash, because that string is what the server receives. Any other `logInfo` or `getUri` uses elsewhere in this file probably need the same treatment and still need a look.

A test should build each store type and check the key it produces: `workspaceURL`, `webstoreURL` or `storefrontURL`. For the on-prem StoreFront and server-store cases, it should check that `gatewayURL` equals the gateway URL's string form when the store is via a gateway with a non-null gateway. It should also check that `gatewayURL` is absent when either condition fails.